In the client list, rows that get scrolled back into view sometimes show the visit and service dates of a different client. After adding or removing a client, the first and last rows can also keep the wrong icon. Each row should always show its own client's dates and the correct first/last icon.

In onBindViewHolder I read getDataVisitado and getDataAtendido from the client, but the text fields dataVisita, horaVisita, dataAtendimento and horaAtendimento are probably only filled when a date is present. A recycled holder keeps whatever the previous client left there. So a client with no date shows another client's date. The fix is to clear all four fields at the start of every bind, before the home check and date handling run. That is simpler than adding an else branch to each condition. I'll check how the rest of the bind handles empty dates so the clearing doesn't hide a real value.

addItem and deleteItem only notify the one affected index. But the first and last positions are the home location and show a different icon. An insert or removal at either end changes which row is first or last, and that row is never rebound. Calling notifyItemRangeChanged across the whole list after the insert or remove is the easy way to rebind every row, and the list is probably short, so the cost is fine. I'll also update the doc comment. A test should cover adding an item at index 0 and at the end, removing the last item, and checking that the old boundary rows refresh. It should also check that a recycled row with no dates shows empty fields.